In the upload file picker, a folder is wrongly treated as inside a chosen folder when its name merely begins with the same text. For example, choosing "/sd/Doc" also shows "/sd/Docs" rows as checked. Selection should follow real folder boundaries so users don't upload unintended files.

Two places compare paths with a plain String.startsWith. First, when listing a directory, rows start checked if currentDirectory starts with any entry in selectedPath. Second, when a directory is added, every held entry that starts with the new path is collected for removal. A bare prefix check treats "/sd/Docs" as under "/sd/Doc", and adding "/sd/A" would also drop a held "/sd/AB". The fix is to append a "/" to both sides before comparing, so a match happens only on an exact equality or a real child. I prefer this to File.getCanonicalPath or splitting into segments because it is a two-line change, does no I/O, and keeps equality matching.

One edge case is an entry that already ends with a slash, or the root "/". Appending gives "//", which would no longer match, so I should check whether selectedPath ever holds such strings. A test should check three cases: a sibling with the same prefix is not treated as inside, an exact match still is, and a true descendant still is.